The runnable that delivers the "video saved" result still points at the legacy video-capture listener wrapper and its result type. Legacy video capture is now handled by the core VideoCapture class. Saved-video notifications should flow through VideoCapture's listener wrapper, so callers registered there receive their callback.

In its case 0 branch, j0_2 calls the static helper VideoCaptureLegacy.VideoSavedListenerWrapper.a, casting its stored fields to the legacy wrapper and to VideoCaptureLegacy.OutputFileResults. The saving path now lives on androidx.camera.core.VideoCapture, so the objects this runnable receives are probably the core wrapper and its OutputFileResults. If so, the legacy casts would fail at runtime, or the code would not compile once the legacy types go away. The default branch goes to Recorder.c and does not need to change.

I am not routing through a new static bridge helper on the core side. The wrapper already exposes mOnVideoSavedCallback, so I call onVideoSaved on it directly with the cast results. That also makes it clear what runs on the executor. For this I import androidx.camera.core.VideoCapture. I still need to check that mOnVideoSavedCallback is accessible from this package, and that whoever creates j0_2 with case 0 now passes the core types. A test should check that one successful recording triggers the user's onVideoSaved exactly once, with the expected output results.